Several request methods in the REST client have parameter names that don't match the values they send. The withdraw call names its arguments a gold count, an account and a real name. The recent-live call and the weekly charm and gift rankings take what looks like a live id or a timestamp, but they probably receive a room id. Callers are misled about what to pass. The names should describe the real values without changing any request.

Each of these RestClient methods passes its arguments straight through to the matching apiService method in the same order and maps the result with ResponseFunc. So the names are only labels. walletWithdraw takes goldCount, account and realName, but the values probably go into slots that mean a withdrawal amount, a real name and an ID number. roomRecentlyIngLive calls its argument liveId and forwards it to roomRecentlyLive, which probably wants a room id. getWeekUserLiveCharm and getWeekUserLivePresent call theirs timeStamp, though a room id is probably what they send. I still need to check the ApiService declarations for these endpoints to confirm each meaning. I am renaming, not reordering, because the positional mapping should already be correct. Reordering would change what the server receives.

Caller-facing names should follow. WalletLogic.makeWithdraw becomes amount, realName and idNo, and its note saying nothing is range- or empty-checked should name the new parameters. The sibling cleanups in the deputy-host ApiService methods, the upload callbacks, LogUtil and PrefUtil are the same kind of rename. The UI code that calls makeWithdraw needs a look to confirm it really passes a name second and an ID number third, not an account. Since behaviour must not change, a test should confirm each call still sends the same values in the same request positions as before.